The team info screen logs its analytics event and loads the team list through unreadable calls, `d.k.a.i.b` and `d.g.a.c_2.b(...).a(...)`, so nobody can tell what they do. They should use the real analytics and HTTP APIs by name. The behaviour must stay the same, so the code can be read and maintained.

Right now `TeamInfoFragment.onResume` calls `d.k.a.i.b(getActivity(), "stats_teams")`. `loadTeams` builds the team_list URL with `UrlBuilder.build` and passes it to `d.g.a.c_2.b(url).a(new TeamCallback(this))`. Sibling fragments are getting the same cleanup. There `d.k.a.i.b` becomes `MobclickAgent.onEvent`, and `d.g.a.c_2.b(...).a(...)` becomes `OkGo.get(...).execute(...)`. I'll follow that mapping here so the screens stay consistent. I won't add my own wrapper, because the other fragments call the libraries directly with fully qualified names.

There is one trap. In NewestColumnFragment the chain has an extra `.a(this)`, and that one maps to `tag(this)`. This fragment has no tag call, so I must not add one. Adding it would change how the request can be cancelled. The event key "stats_teams", the URL and `TeamCallback` all stay as they are. A check should confirm that resuming the fragment still fires the "stats_teams" event once per resume, and that the team list still arrives through `TeamCallback`.